The task-filter test in TaskJobsTest still confirms the priority dialog by clicking the standard Android positive button. The dialog now has its own footer, so that button is probably missing and the click does nothing. The test should click the dialog's real confirm button so the priority filter is applied and checked.

Right now the test opens the filter fragment and clicks priorityText. It waits for the latest ShadowDialog to show, picks the "other" phone-type option, and then calls findViewById for android.R.id.button1 to confirm. After that it saves and waits for the tasks request to carry a priority query. The priority dialog probably no longer uses the default AlertDialog buttons and draws its own footer instead. If so, button1 is not in the view tree, and the confirm click either throws on a null view or does nothing, so the filter is never sent.

The fix is to look up R.id.dialog_footer_positive_button in that same dialog. I'm not adding a text-based click, because the footer's label could change or clash with other text on screen. Other tests that confirm dialogs through button1 probably need the same update, so I'll search for them. The existing wait on the priority query parameter already shows whether the confirm actually took effect.